The members injector for `RatingFragment` declares its hub-settings cursor provider with an unclear type, `com.f.a.e_2<HubSettings>`. This appears in the field, the constructor, the static `create` factory and `injectHubSettingsCursor`. It probably does not match the cursor type the fragment's `hubSettingsCursor` field holds, or the type the rest of the dependency graph supplies, so the injector cannot be wired in cleanly. The cursor should be typed as the reductor library's `Cursor<HubSettings>` everywhere in this injector, consistent with the other activity and fragment injectors, so that the fragment gets its hub settings injected.

Right now the injector holds four providers: `mSocialProvider`, `mHoustonProvider`, `hubSettingsCursorProvider` and `mBriefcaseEventIdProvider`. Its constructor asserts each one is non-null before storing it. `create` forwards all four to the constructor, and `injectHubSettingsCursor` assigns `hubSettingsCursor.get()` to `instance.hubSettingsCursor`. The outer `MembersInjector` and `Provider` types already read normally here. The only odd piece is the generic argument of the cursor provider, `com.f.a.e_2`, whose meaning is unclear. The fragment's field is probably declared as a reductor `Cursor`, so the assignment in `injectHubSettingsCursor` and any caller passing a `Provider<Cursor<HubSettings>>` into `create` would not line up.

The fix is to replace that one type argument with `com.yheriatovych.reductor.Cursor<HubSettings>` in all four places it appears: the field, the constructor parameter, the `create` parameter and the `injectHubSettingsCursor` parameter. I could add an import and write plain `Cursor`, but the sibling injectors for `BaseAppActivity`, `BaseMainActivity` and `BaseMainWtfActivity` use the fully qualified name for the same kind of cursor. Matching them keeps things uniform and avoids touching this file's imports or risking a name clash. The `HubSettings` type parameter, the null assertions and the parameter order stay as they are. That matters because anything calling `create` positionally depends on that order.

The same fix is needed in those other injectors, where the cursor type is wrong in the same way. Some of them also use unclear `b.b_2` and `javax.a.a_2` types in place of `dagger.MembersInjector` and `javax.inject.Provider`. Probably other generated or hand-kept injectors in the project need the same sweep, which still needs a look. A test should pin down two things. First, the project compiles with the component wiring `RatingFragment`. Second, after `injectMembers`, or a direct call to `injectHubSettingsCursor`, the fragment's `hubSettingsCursor` is the exact instance the provider returned.